Several call sites that build extendable protos, such as the sender state in the scroll listener and command builders elsewhere, declare and cast their builders as ExtendableLiteBuilder. I want them to use the protobuf-lite runtime's own extendable builder type, consistently across files, so the code matches the library API.

In ScrollStateListener3, the sender state builder comes either from existingState.toBuilder() or from a fresh builder made by SenderState's DEFAULT_INSTANCE.newBuilderForType(). Either result is cast to ExtendableLiteBuilder, then setExtension installs ScrollState and ViewportProto, and build() goes back into contextBuilder.senderState. The comment above it says the toBuilder path keeps the other extensions. The problem is only the type name. ExtendableLiteBuilder is an unclear alias, and it should probably be GeneratedMessageLite.ExtendableBuilder, which the rest of the code already reaches through GeneratedMessageLite.Builder.

I will change only the declared type and the two casts. The null check and the two setExtension calls stay as they are. I won't add a helper to hide the cast, because the same pattern shows up in BackPressCallback, InputPanelController, SwitchingConsumer3 and two places in AdSlotCoordinator, and all of them should get the same rename so the code stays consistent. It is still worth checking that nothing else depends on ExtendableLiteBuilder. A test should check that a sender state with an unrelated extension keeps it after the update, and that the new ScrollState and ViewportProto are set.